Tidy up backupDatabase. It formats today's date into a CharSequence held alongside a Date used only once, then calls toString on it twice. It also names the backup directory with the single letter f. The code should read plainly so the output path is easy to follow, and the backup file names, directory and behaviour should stay exactly as they are.

At the moment backupDatabase builds a Date d, formats it with SimpleDateFormat("ddMMyyyy") into a CharSequence s, and calls s.toString() in two places. One is where it builds outFileName. The other is where it strips the file part off again to get the directory, which it holds in File f. The format call already returns a String, so the CharSequence type and the toString calls add nothing. I'll keep the formatted date in a String named day, inline the Date, and rename f to dir, since it is the folder created with mkdir before the copy. Other files in this cleanup get similar renames, so this fits their style.

Both path expressions have to use the same day value. Otherwise the replace that derives the directory would stop matching the filename. Keeping one variable for both guarantees that. The format pattern, the "/jMobile/jMobile_" prefix, the ".db" suffix and the exists/mkdir check stay untouched. A test should pin down that the output file is still named jMobile_<name>_<ddMMyyyy>.db under the jMobile folder, and that the folder is created when it is missing.